On the service request screen, the two country-code spinners don't keep their own values. When the patient is remote, picking a code for the non-remote number also changes the remote phone's code, so the remote number can't have a different country. Reopening a saved request also puts each stored code next to the wrong phone number. Each phone number should show and keep its own country code: the "Phone" code beside the remote phone and the "NR_PhoneNumber" code beside the other. The two should only stay in step when the patient is not remote.

Both spinners use one adapter of `countrycodes`, and the listener on `sp_country_code` always copies its index into `spCountryCode` once the codes have loaded. That fits a non-remote patient, where one code serves both numbers. It is wrong when `rpYes` is checked, because then the remote phone needs its own code. The load paths also have the spinners mixed up. In the details loader, `etphonenumber` gets the number part of "Phone" but its code goes into `sp_country_code`. `etphonenumberNR` gets the "NR_PhoneNumber" number, but its code goes into `spCountryCode`. In `setJsonDataSpinners`, only `sp_country_code` is set, and from the "Phone" code, so the NR code is never restored.

I'll keep the shared adapter and the mirror, and only skip the mirror when `rpYes.isChecked()`. That is the smallest change, and non-remote requests keep one code. I could remove the listener and manage both spinners by hand, but then every caller would need to know the remote state. I'll swap the targets in the details loader so `spCountryCode` gets the "Phone" code and `sp_country_code` gets the NR code. In `setJsonDataSpinners` I'll set both spinners the same way, splitting "NR_PhoneNumber" on "-" like "Phone". I'll update that method's doc comment to mention both sources.

Some edge cases. Setting `sp_country_code` while loading fires the listener. If `rpYes` is not yet checked when it fires, the mirror overwrites the remote code I just restored. I still need to check where `rpYes` gets set compared with these calls. If "NR_PhoneNumber" is missing, `getString` throws into the existing catch, and since that is the last statement, the earlier selections still apply. A value with no "-" gives index -1, as the comment already warns. A test should cover a remote request with two different codes that survives a reload and a spinner change. It should also check that a non-remote request still keeps both spinners the same.